Lists can have labels, a row of categories such as "News", and the views already know how to fetch a selected label's rows. But no label is ever put on screen, so users have no way to switch between them. This holds for all four list styles: the plain list, the grid, the gallery and the image-text grid. When the first page of a list arrives with labels, they should appear in one row above the content. Tapping a label should load that label's rows and mark it as the selected one. Lists without labels should look as they do today.

Today `CListView` keeps a `labels` list and has a method that selects a label so that its item is fetched from then on. Nothing puts those labels in front of the user. `showDefaultData`, which runs when page 1 has no rows yet, only resets `lastFirstVisible` and shows the default message. The three sibling views have the same gap in their first-page hooks: `initPaging` in the grid, `showEmpty` in the image-text grid and `initHeader` in the gallery. The labels come in on the `ListInfo`, but no view reads them.

All four views need the same strip, so I will write the mechanics once as static helpers on `CListView` and let the siblings call them. Each view still passes its own adapter, because each view type has its own adapter class.

The strip is a `GridView` inserted at index 0 of the vertical `LinearLayout`, so it sits above the rows. It has wrap-content height and starts `GONE`, which means a list without labels looks as it does now. Showing the labels sets the column count to the adapter's count, so they fit in one row, then installs the adapter and makes the strip visible. I install a fresh adapter on each show so the selected label is drawn from the current state rather than from a stale adapter.

For the label data, I copy `info.labels` into the view's `labels` only while that list is still empty. The first page's labels therefore persist across later loads, including loads triggered by tapping a label, which probably carry no labels or different ones. The helper returns whether any labels exist, and the strip is shown only in that case. This also keeps a zero column count from ever being set.

Tests should loop over all four show types. For each one they should check that the strip is child 0 and visible, that the second label reads "News", that tapping it replaces the rows with that label's news items, and that the tapped label then uses `CustomListColor3`. The existing failed-page test should keep covering the retry prompt (retry and close), but drive the failure from a second page reached by scrolling. Then retry should end with page 1's four rows plus page 2's two rows, instead of the failure going through the first-page path that now also shows labels.